In the home unit, several names say nothing about what they hold, and some are wrong. The constructor parameter homeMenu actually carries the home URL. homeName holds the image name read from the unit data. homeFlag is really the "active deal" state. versionString holds the full app name, not a version. Matching names in the card unit and the image data handler also need cleanup. These names now mislead anyone reading or extending the home and card views. The goal is names that say what each value is, with no change in behaviour.

Today HomeUnit's constructor takes a string called homeMenu and stores it in homeUrl. When the layout is created, it reads homeData.getFlag() into homeFlag and homeData.getText() into homeName. It then passes these values to DealView, along with a local versionString taken from R.string.app_full_name. In ImageHandler, the flag is parsed from a constructor argument named cardAccount. It is false when that argument is null and otherwise comes from Boolean.parseBoolean. So the boolean means "this deal is active", and the text is an image name. None of the current names say that. I plan to rename each one to its meaning: homeUrl, imageName, activeDeal and fullAppName. I'll rename the getter to getActiveDeal so that reading the field and calling the accessor use the same word.

This is a pure rename. DealView still receives the same arguments in the same order. The default of true on the field stays, and it is still overwritten before the view uses it. The comment about that ordering needs rewording to use the new names. CardUnit has the same versionString mistake and a vague cardName that is really an image URL. CardParseHandler's moduleId and languageCode should become menuId and name, which is what BaseUnit seems to expect. I'll align both so the units read the same way.

Renaming getFlag means every caller must change. I still need to search the project for other uses of getFlag before I remove it. No new behaviour needs a test. An existing or simple test could confirm that ImageHandler gives false for null and true for "TRUE", so the parsing is left as it was.